Our two goods-list adapters each keep their own copy of the same logic: the round list used by the rush-buy screens and the two-column grid used for new arrivals, categories and the 9.9 lists. Both hold the goods list, build the goods rows, open the goods page on a tap, and track and redraw the load-more footer. They have already drifted apart in small ways. I want that shared behaviour to exist once, so a fix to goods rows or the footer reaches every list. Each screen must keep its own headers and its empty view exactly as they look and work today.

Today RecRoundGoodsListAdapter extends RecyclerView.Adapter directly. It owns the activity, a goods list and a footerState that starts at 1. It shows an optional banner header, then the goods rows, then one last row. That last row is the footer, or an EmptyViewHolder when there are no goods. Its count is the header count plus one when goods are empty, and plus goods plus one otherwise. It builds SnapUpGoodsListLinearVH rows and binds them, with a click that calls WebLauncher.openUrl with the bean's url. setFooterState only notifies the last row when goods is non-empty. RecGoodsGridAdapter does nearly the same work for goods, footer and paging, with its own view-type numbers and a footerState starting at 0.

The cause is plain duplication. Goods rows, the tap handler, the footer holder and the footer state all live twice. I could extract a small helper that both adapters call into. But each adapter would still have to write out getItemCount, getItemViewType and the create and bind switches. The shape is the same in both: headers, then goods, then one last row. So an abstract base adapter fits better. It owns the goods list, addGoods, getGoodsCount, the footer state accessors, the item count, the view-type dispatch and the goods and footer holders. Subclasses supply getHeaderCount, getHeaderType, createRow and bindRow. An overridable last-row type covers the one real difference: the round list swaps the footer for an empty row.

The item count can be the header count plus goods plus one for both adapters. For the round adapter that matches the old formula in both cases, because the empty row takes the footer's slot. The round adapter then overrides the last-row type to return its empty type when goods is empty. Base setFooterState should notify the last row only when that row really is the footer. That matches the old non-empty guard for the round list, and keeps the grid's notify-always behaviour, since the grid never overrides the last row.

View-type numbers are an edge case. The base's goods and footer types must not collide with the subclasses' own types. So I give the base high values and trim each subclass's constants down to its header and empty types. Another is the round adapter's header holder. For rush-buy it is a bare ViewHolder, otherwise a DdqListHeaderVH. It still has to bind the static banner as before, so that binding stays in bindRow with the empty-row update. One more needs a look: the round adapter's footer state used to start at 1, and the shared field starts at 0. I need to check that every caller sets the state before the footer first shows, or else pick the right start.

Other code has to move as well. RecGoodsGridAdapter drops its goods list, addGoods, getGoodsCount and footer accessors and overrides getHeaderType. It keeps setGoods, since that clears the now-shared list before calling addGoods. Its span lookup has to keep giving goods rows one column. Callers that use addGoods, setFooterState, getGoodsCount or getFooterState should still compile, because the base keeps those public names.

A test should pin down item counts and view types by position for the round adapter. It should cover no banners and no goods, banners with no goods, and banners with goods, with the empty row last when goods is empty. It should check that setFooterState notifies only when a footer exists. It should check that the grid's footer still binds the current state. And it should check that tapping a goods row at any header offset opens that row's url.